In LivingReceiver, the value read from the "DUIA_CHAT" online config is held in a variable called `instances`. The name does not say what the value is, and that makes the check that picks between QQ chat and the session-based customer service hard to read. A descriptive name is wanted, with no change in behaviour.

Right now onReceive, when LiveStatus.state is not 23, fetches OnlineConfigManager's "DUIA_CHAT" value into `instances`. Further down, it compares that value to "QQChat" to decide whether to call TeacherChat.open or to fall through to the branch that reads AppUtils.getSessionId(). The value is a single string that names the chat type, not a collection of anything, so `instances` misleads whoever reads the routing branch. I'll rename it to `chatType` at the declaration and at its one use in the "QQChat".equals check. That keeps the null-safe constant-first comparison exactly as it is.

This fits the wider cleanup going on in other classes, where names like arg0, date2 and intent11 get meaningful ones. Nothing else in this method should reference the old name, but the compiler will confirm that. Behaviour is unchanged, so no new test is needed. Any existing check that "QQChat" opens TeacherChat and that other values take the session path should still pass.